The event list screen now keeps its loaded products in a list shared in name and type with the category screen. Its message handler still fills the old list, so it no longer compiles. Refresh and load-more results should land in that product list.

The handler posts results into the activity. On message 1002 (load more) it appends the returned list and notifies the adapter. On 1003 (refresh) it clears the list, refills it and checks whether the list is empty. When it is empty, it resets the date text to R.string.date and clears the detail text, and probably the summary text too. All of this goes through a field called auditionList. AuditionActivity now declares its data as productList, a List of Product2, alongside the category screen's productList. The old name no longer resolves.

I am keeping auditionAdapter as it is. The activity still declares it, so only the list reference needs renaming, and no alias field is needed. The behaviour stays the same: appending on 1002, replacing on 1003, and resetting the texts when the list is empty. A test should pin down that a 1003 message carrying an empty list leaves productList empty and resets the date text. It should also check that a 1002 message after that appends to the list rather than replacing it.